In CustomUpdateApkDialog, the static helper `hasSameSignature` names its parameter `mContext`. That reads like the dialog's own field and can be mistaken for it. The parameter should have an ordinary local-style name so readers can tell it is the argument passed in. Behaviour must not change.

`hasSameSignature` is static, so it cannot touch any instance field, yet its `Context` parameter is called `mContext`. The `m` prefix is the convention for member fields, and the dialog probably has a real `mContext` field too. Someone reading or editing the method could easily think it relies on dialog state, or mix the two up when calling it. I'll rename the parameter to `context` and update the three uses in the body: getting the `PackageManager`, looking up the installed package info, and the package-name comparison against the archive.

The logic stays exactly as it is. It still returns false on null or empty signatures, compares package names, uses `Arrays.equals` on the signature arrays, and catches any exception. Since the parameter name is not part of the signature callers see, no call site needs to change. Existing tests for matching, mismatched and unreadable archives should still pass without edits.